Three test classes each carry their own copy of the reflection code that fakes a launchable app in Robolectric's LauncherApps: HomeAppsTest, SettingsScreensTest and CommandLineTest. The copies have already drifted. CommandLineTest uses plain java.lang.reflect and sets no labels, so it relies on Robolectric falling back to the package name. The others use ReflectionHelpers and set nonLocalizedLabel. The fake-app setup should live in one place that all these tests share, so any fix to the hidden-constructor hack is made once and every test labels apps the same way.

Right now CommandLineTest's addApp builds an ActivityInfo and an ApplicationInfo by hand. It looks up LauncherActivityInfoInternal and IncrementalStatesInfo through Class.forName, calls the private LauncherActivityInfo constructor after setAccessible, and adds the result to the shadow LauncherApps. It also installs a PackageInfo into the shadow package manager. No label is ever set, so the visible name depends on a fallback. HomeAppsTest.install and SettingsScreensTest.install do the same LauncherApps work through ReflectionHelpers and set nonLocalizedLabel explicitly. The three copies solve one problem, and each breaks separately if the hidden constructor's signature changes.

I plan to put a single static install(context, pkg, label, user) on Screen, the test helper class all three can already reach. It returns the ActivityInfo, because HomeAppsTest changes labels later through it and CommandLineTest needs its applicationInfo for the PackageInfo. I'll base it on the ReflectionHelpers version, since that is the one that already sets labels. I'm not putting the package-manager install inside the shared helper: only CommandLineTest needs that step, so it stays in addApp. addApp passes the package name as the label, which makes the name that used to come from the fallback explicit. That also lets addApp drop its throws Exception.

Afterwards the imports that each test no longer uses need pruning, such as LauncherActivityInfo, UserHandle, Constructor and ClassParameter. Screen gains the imports it now needs. No new test is needed. The existing CommandLineTest, HomeAppsTest and SettingsScreensTest cases that find apps by package-name label should still pass. That is what shows the shared helper behaves like each copy it replaces.